GirdersApplication still uses the old Preferences import and keeps its configuration in a field of an unclear type, com.d.a.a_2. Other code now expects the preferences class from core.storage.preferences and a typed, readable configuration, for example to read HTTP settings. The application class should work with both.

Right now GirdersApplication imports Preferences from core.util.storage. It stores whatever CacheFactory.create() returns in a field typed com.d.a.a_2, and getCache() returns it, lazily creating it under synchronization. Callers elsewhere are moving to core.storage.preferences.Preferences. CacheFactory.create() now builds a typesafe Config from the asset configuration, with system-property overrides, so the field and the getter have to be Config. I'm keeping the lazy, synchronized creation and the name getCache() as they are. Renaming the getter would ripple through more callers, and EnvironmentManager already relies on clearCache() dropping the cached value so it is rebuilt.

The preferences field stays a plain new Preferences(). The new class looks up the store on every call, so creating it while the application is still being constructed is fine. clearCache() itself is outside this edit. It probably also needs to call CacheFactory.reset() so that changed system properties are picked up, and that still needs a look. A test should confirm that getCache() returns the same Config on repeated calls and a fresh one after clearCache().